Tapping a promotion in the promotions list goes through a separate, oddly named generated-style class to forward the click. I want the item's click handling to forward the tapped promotion to the adapter's promotion-click callback directly. The one-second throttling must stay, so double taps still don't fire twice.

Right now onSafeBind in PromotionItemViewHolder wires the root view through ViewExtKt.clicks. It throttles taps to one per second (AppExtKt.intSecondsToMillis(1)) and runs them in the holder's scope. The handler is a PromotionsAdapter$PromotionItemViewHolder$onSafeBind$1 instance built from the holder, the item and a null argument. That external class has to be imported and kept in step with the holder, and it hides what a tap actually does. I'll replace it with an inline lambda taking the clicked value and the continuation. The lambda calls onPromotionClick.invoke(item) when the callback is non-null and returns Unit.INSTANCE. Then I can drop the import.

The throttle value, the 0L and false arguments, and this.scope stay exactly as they are, so the debounce behaviour doesn't change. The edge case is a missing onPromotionClick, where a tap should just do nothing instead of throwing. A test should bind an item and tap twice within the second. It should check that the callback gets that exact item only once, and that nothing breaks when the callback is null.